The actions feature's entry point throws "missing modular action factory" when asked for the pumpkin tagger's modular action factory. On-device parses therefore never turn into action cards for the languages that the actions module serves. An on-device alarm or reminder parse should produce a real action there.

Today createPumpkinModularActionFactory in the actions EntryPoint does what every other call in this class does. It throws missing("modular action factory"), and the class comment lists the modular action factory among the classes the app lacks. The pumpkin ModularActionFactory is becoming a concrete class that turns a TaggerResult into ActionData: SetAlarm gets a time-of-day argument, SetReminder a string argument, and any other parse yields null. The pumpkin graph is being changed to wait for the tagger's factory and build action data with it. Once that happens, the throwing stub is the only thing blocking the non-offline languages.

The factory ignores all the injected parameters (context, flags, contact source and the rest), so I return a new ModularActionFactory and leave the arguments unused. That matches what the offline entry point returns. The class comment needs rewording so this call is no longer listed as failing, while the graph, processor, converters, context builder, worker and remote actions still throw. A test should check that this call returns a factory instead of throwing, and that the other calls still throw.